The two list adapters that page data in from a background looper, the activity-side BaseObjAdapter and ListAdapterForFragment, each keep their own copy of the same plumbing. Both hold a backing list, both implement the count, item and id lookups, and both decode the loaded-page reply by hand, replacing or appending rows or toasting an error. Any fix to that behaviour has to be made twice and the two copies can drift apart. The aim is one shared implementation, with the visible behaviour of both adapters left unchanged: refresh replaces rows, load-more appends them, errors appear as a short toast, and pull state ends.

Today BaseObjAdapter extends BaseAdapter directly. It stores a protected ListData<BaseObj> list, implements getCount, getItem and getItemId (position as id) over that list, and its ListResultHandler unpacks each reply itself. When what is 0, it casts obj to ListData<BaseObj>, clears the list unless arg1 is 1, appends the page if it is not null, and calls notifyDataSetChanged. For any other what with a non-null obj, it shows a short Toast of obj.toString() on the host activity. After that it ends the PullRefreshView, as load-more when arg1 is 1 and otherwise as refresh. ListAdapterForFragment does the same over an ArrayList<BaseObj> items. The only differences are the Context used for the toast and the view it completes afterwards.

There is already a generic ItemsAdapter<T> in the adapter package. It owns items and the BaseAdapter lookups, including getItemId returning position. I will move both adapters onto ItemsAdapter<BaseObj> and give ItemsAdapter one protected method that takes a Context and the Message and does the unpack, clear-or-append, notify-or-toast step. The Context parameter is what lets both callers share it: the activity adapter passes hostView and the fragment adapter passes context. I considered moving the pull-view completion into the base class as well, but the two adapters end different views (PullRefreshView versus WeiquanListView), so that part stays in each handler after the shared call.

For BaseObjAdapter this means calling super(listData) and dropping the local list field. getFirstItem, getLastItem and getItemAt then read items instead. The BaseAdapter and Toast imports go away, and so do the three overrides. One thing needs a look. The shared method casts obj to ArrayList<T>, while this adapter used to cast to ListData<BaseObj>, and super(listData) has to compile against ItemsAdapter's constructor. Both probably hold only if ListData is an ArrayList subclass, so I will check that, along with whatever the background loader puts into msg.obj. Subclasses that touched the old list field also need updating to items.

The edge cases must survive unchanged. A null page on a refresh still clears the rows and shows an empty list. A null page on load-more leaves the rows as they are. An error whose obj is null shows no toast. In every case, including errors, the pull view is still ended with the arg1 rule, so the spinner never hangs. Any arg1 value other than 1 still means replace.

A test should drive the result handler with crafted Messages. It should check that what 0 with arg1 1 appends, that any other arg1 replaces, and that a null page behaves as described above. It should also check that notifyDataSetChanged fires and that an error with text produces a toast while one without text does not. Finally it should confirm that getMoreComplete or the refresh completion is called in every one of these cases, for both adapters.